The GraphQL query classes for guided-story playthroughs don't follow the naming the rest of the code now uses. GetCyoaStorylineQuery still relies on per-operation adapters in the bare `adapter` package. Its result type has an operation-specific name instead of the plain `Data` that other operations use. Its `adapter()` also returns an untyped `Adapter`. It should match its sibling queries: shared adapters from the `app.graphql.adapters` package, a typed response adapter, and the renamed playthrough fragment type. That keeps callers and the shared adapters consistent and compiling.

Today GetCyoaStorylineQuery imports GetCyoaStorylineDataAdapter and GetCyoaStorylineVariablesAdapter from a bare `adapter` package. Its `adapter()` returns a raw `Adapter` with no type argument. Its result class is GetCyoaStorylineData, and GetGuidedStoryPlaythrough holds a `PlaythroughFragment`. Elsewhere the fragment is being renamed to GuidedStoryPlaythroughFragment. The node adapters now produce GuidedStoryPlaythroughFragment.StoryStep and .Story, so keeping the old fragment name here would leave this query out of step. The sibling GetCyoaStorylinesQuery and BookEdgeAdapter are moving to a nested `Data` class, so this query should do the same.

I point `adapter()` at GuidedStoryPlaythroughAdapter.obj() and type it as `Adapter<Data>`, so the response type is checked rather than left raw. Variables go through IdVariablesAdapter.writeVariables, which reads `id` from the query instance. I rename GetCyoaStorylineData to `Data` and update the `is` check in its equals. The class stays a Query.Data, and its equality still compares only getGuidedStoryPlaythrough. The fragment field keeps its property name, guidedStoryPlaythroughFragment, and only its type changes, so code that reads the property by name is unaffected. I could keep a typealias for the old class name, but the sibling queries simply rename, and a second name would blur that. Any remaining references to GetCyoaStorylineQuery.GetCyoaStorylineData, probably in callers or tests, still need a look and an update.

I need to check that GuidedStoryPlaythroughAdapter really yields GetCyoaStorylineQuery.Data. If it does not, the typed return fails to compile, which is exactly why it is worth adding. A test should parse a sample response into `Data` and round-trip it. It should also assert that two `Data` instances with equal playthroughs are equal, and that variable serialization still writes the `id` field.